The business rule selection panel can't show what a background task finds in the rule's parts. A task should be able to report two things to the panel. One is a part, which should then be selected in the tree without changing the text's selection. The other is a value, which should be listed under the tree. Both should happen only while "Synchronize selection" is on, so users see results in place.

Right now the panel holds a text area, a plain JTree of parts with a TreeSelectionSync listener, and the "Synchronize selection" check box. Nothing in it accepts reports from a task. The tree has no way to select a part by value, and there is nowhere to list values. I plan to subclass the tree so it can select a node that is the value or holds it as its user object. I'll put a list under the tree in a vertical split and route reports through a dispatcher that getTaskListener returns. I prefer this to letting tasks reach into getTreeView, because the check-box rule and the kind handling then live in one place.

The subtle part is a kind 1 report. Selecting the node fires TreeSelectionSync, which would probably move the text selection. The dispatcher should likely raise the panel's updating flag around the selection, hence setUpdating. Other edge cases: a part missing from the tree leaves the selection alone, a null value does nothing, and repeated values are listed once. The test should pin four things. With sync off, a kind 2 report lists nothing. With sync on, a kind 1 report selects the exact SelectionRange node. The text area's selected text stays null. A kind 2 value lands at index 0. It all runs on the EDT.